Every activity base class and several standalone activities report lifecycle stages to NorverexApplication.onActivityCycleChanged as bare integers 0 to 5. The meaning of each number is only recorded in scattered comments, such as the one at the top of ActivityBase.onCreate or the note in ContactMapActivity. Readers have to cross-check those comments, and a wrong digit compiles without complaint. The lifecycle reports should read as their stage names (create, start, resume, pause, stop, destroy) at every call site, so the intent is obvious and a mix-up stands out in review.

ActivityBase passes 0 from onCreate, 1 from onStart, 2 from onResume, 3 from onPause, 4 from onStop and 5 from onDestroy. A comment in onCreate explains the mapping. The same numbers are repeated in TabActivityBase, ListActivityBase, ExpandableListActivityBase, SettingsActivity, EditProfileActivity and ContactMapActivity, though only ContactMapActivity has its own comment saying what they mean. Nothing ties a digit to its stage except those comments, and that is the weakness I want to fix.

I'll give NorverexApplication named int constants: ACTIVITY_CREATE, ACTIVITY_START, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY. Every call site will use them. An enum would be stronger typing, but it would change the signature of onActivityCycleChanged and whatever switches on the code inside the application. Plain constants keep the values and the method untouched.

The constants must equal the old literals, 0 through 5, so the application's handling doesn't shift. I need to check that definition carefully, since a swapped value would silently mislabel stages. The ordering of calls relative to super and to mUiHandler stays exactly as it is in each class. For example, ActivityBase.onPause still pauses the handler before reporting, and the preference and map activities still report after super. The explanatory comments that list the numbers can probably be trimmed later, but they are still accurate.

A test should pin each constant to its expected integer. It should also confirm that driving an ActivityBase subclass through create, start, resume, pause, stop and destroy delivers those six values in that order.